The binding classes still point at the old binding helpers. They import `BindingAdapters` from a bare `adapter` package and call spinner and item-view helpers by their old names. Those names also differ from one screen to another: `setKeyReply`, `setKeyReplyChangedListener`, `setValueReply`, `setBindingItems`. The helpers now live under `com.alnelia.health.view.weight` with one naming scheme, so these classes need to follow. The family-history form must still bind its relation and disease spinners and their key/value listeners exactly as it does today, and it must compile against the relocated helpers.

The family-history binding does two things today. On a full refresh (flag `0x4`) it attaches key and value reply listeners to both `relationSpinner` and `diseaseSpinner` through `ItemSpinner.setKeyReply` and `setValueReply`. Whenever the family-history data changes or a full refresh happens (mask `0x6`), it pushes the relation and disease display values and keys into the spinners through `BindingAdapters.setBindingItems`, imported from the `adapter` package. The helpers have moved into `com.alnelia.health.view.weight` and have been renamed. The static listener binders on `ItemSpinner` now follow a `bind…Listener` pattern, and the item binder is now `bindSpinner`. With the old names this class won't compile.

I'm keeping this to a mechanical retarget. I change the `BindingAdapters` import and switch the four listener calls to `bindKeyReplyListener` and `bindValueReplyListener`. The two item calls become `bindSpinner`, and their argument order stays the same: null, display value, key, null. I'm not touching the dirty-flag masks or the order of the blocks. That keeps listener attachment on the full-refresh pass only, and the item refresh still fires on either bit. I also avoid adding per-call wrappers that keep the old names alive. That would just preserve the inconsistency the move is meant to end.

The same rename has to reach every other generated binding: the family, disease-history, vaccination-card and child forms. The child form calls `BindingAdapters.setValueReply` for its spinners, so that also needs to become `bindSpinner`. Any remaining import of `command.BindingCommand` also needs to move to `cn.louis.frame.binding.command`. A test should build the family-history screen, then check two things. After the initial bind, both spinners show the relation and disease values from the model. Picking an item should write the key and the value back into the model.